The wishlist state collector still starts its testimonial-stats load through the old `BuildersKt` coroutine launcher. That launcher no longer matches how the rest of the wishlist code starts coroutines, and the view model has already moved off it. The collector should use the same launcher, so the module builds consistently. The stats load must start under exactly the same conditions as today.

The collector starts the stats load in two places. Each guards it with `Objects.equals(canLoadMore.getValue(), Boolean.TRUE)`, then calls `BuildersKt.f` with the view model's `getViewModelScope`, two nulls, a new `WishlistViewModel$loadTestimonialStats$1`, and the flag value 3. `WishlistViewModel` is switching its own `collectAndPostData` launch to `kotlinx.coroutines.a.f` with the same argument shape. The collector should do the same. Otherwise it depends on a different entry point from its own view model. The name `a` is unclear, but it is the entry point the project now uses.

I am only swapping the receiver. The scope, the null context and start arguments, the coroutine object and the 3 stay as they are. The guard, the `canLoadMore.j(...)` computation and the `currentPage`/`lastPage` updates also stay unchanged. The launch should therefore happen in exactly the same cases. Other `BuildersKt` call sites probably need a look too.

A test should check two things. When `canLoadMore` reads TRUE, collecting a state starts exactly one stats load in the view model scope. When it reads anything else, no load starts.